When the server returns an error for the other-responses request, the screen never finishes loading. The tabs are not built, the view pager is not set up, and the progress indicator stays up. The screen should still show its tabs, with no badge, and drop the loading indicator, just as it does on a network failure.

Right now `onResponse` in `OtherResponsesCallback` asks `ApiUtils.handleResponseError` whether the response is an error. Only when it is not does it log the count and run the rest, including `fetchAssociates` when `pids` is non-empty. On an error response the whole block is skipped. Nothing builds the tabs, sets up the pager or hides progress, so the user sees the error and then a screen stuck loading. The task says the failure path builds tabs without a badge, so the error path should match it.

I'll add an else branch that calls `fragment.buildTabs(0)`, `fragment.setupViewPager()` and `fragment.hideProgress()`. The zero count means no badge. I'm keeping this out of the success path because that path probably builds the tabs with a real count itself. I'll update the comment too. The related request and availability callbacks are getting the same fix, with progress dismissed after an error. A test should make the server fail this list and check that the tabs appear and no progress indicator stays showing.